The evaluation screen's validationData uses a one-letter flag `b` that says nothing about its meaning, and readers have to trace every branch to see what it holds. Give the result variable a descriptive name so the method reads at a glance, with behaviour left exactly as it is.

Today validationData sets a local boolean to false. It warns the user if miScoreFavlor is below 1, or else if miScoreExpress is below 1. It sets the flag to true when both scores are at least 4 or the etFeedBack text is non-empty. Otherwise it shows an alert asking for a comment. Then it returns the flag. The logic is fine, but the name `b` hides that the flag means "the input passes validation", so I am renaming it to `valid`. The same cleanup is going into other screens: SearchAddressActivity's click parameters, the comparison flags in AddressManageActivity, a pluralised districtIds in MainActivity, and an icon field in OrderDetailActivity.

I considered returning directly from each branch, which would remove the variable altogether. That would reshape the control flow, though, and I want this to be a pure rename so a reviewer can check it at a glance. Nothing else in the method changes: the warning texts, the thresholds, and the order of checks all stay the same. The variable is local, so no callers are affected. Any existing test should keep passing unchanged: it returns false on missing scores or low scores with empty feedback, and true on high scores or any feedback.